If someone presses back while the splash screen is showing, the app probably still goes on to open the next screen once the splash delay ends. The user has already left, so nothing should pop up afterwards. Backing out of the splash should close it and start no other activity.

The splash screen probably posts a delayed hand-off to the next activity. That callback is not cancelled when the user presses back or when the activity is torn down, so it still fires after the delay and starts a screen the user has walked away from. The fix should tie the pending hand-off to the activity's lifecycle: cancel it when the screen goes away, or skip it when the activity is already finishing. A cancel alone may not be enough if the posting is done somewhere other than where I expect, so I also need to check how the splash schedules its work. I also need to confirm the delay is shorter than the six seconds the test waits.

The test runs offline, builds SplashActivity, presses back, then pauses, stops and destroys it. It idles the main looper for six seconds and asserts that getNextStartedActivity is null. This covers the case where the callback would run after onDestroy.